MediaControllerView still calls the shared helper class by its old method names for the channel title and the TV-device check. That class is being consolidated into one documented Utils with clearer names. The view should use the consolidated names and keep behaving as before.

Right now setChannel gets the title text from Utils.getChannelName(activity, channel). The button setup gates setFocusableInTouchMode on Utils.isTvBox(activity). The shared helper class is being reorganised into app.core.factory.Utils with descriptive names. There the title lookup is getChannelTitle and the TV detection is isTelevision. CastLauncher and ChromecastService are already switching to these. I will point both call sites in this view at the new names rather than keep aliases for the old ones. Aliases would leave two names for one behaviour, and the old names probably stop compiling once the helper class is replaced.

The behaviour has to stay the same. The title still goes into titleView. On a TV device, channelsButton, pauseButton, nextButton and the other controls still become focusable in touch mode. I still need to check that getChannelTitle accepts a PlaybackChannel as well as the PlaybackRequest that CastLauncher passes. I also need to check the rest of the file for other old helper calls. A test should check that the title and the touch-mode focusability on a television device match what they were before.